After a direct message is acknowledged, the local message row is written with the status string "SENT". The app uses mixed casings for message status ("SENT", "sent", "FAILED"). The code that compares statuses against the messages table expects the capitalised form ("Sent"). As a result, acknowledged messages may not show as sent. Status writes for direct messages should use one consistent casing.

The HTTP acknowledgement handler calls chatRepository.updateSentAck with "SENT" and the server's sequence number. Other writers use other forms. The socket ack handler also writes "SENT", the outbox worker writes "sent" for contacts, and the pipeline and dialog view model write "FAILED". Message.toEntity stores lowercase enum names. MessageDao's SQL probably compares against capitalised values like "Sent", so these rows fall outside its filters. I'll settle on the capitalised form everywhere: "Sent" here and in SendMessageAck, "Sent" in the outbox worker's contact branch, "Failed" in the failure paths, and capitalising in toEntity.

Group messages keep "sent", since that is a separate table with its own convention. That needs a check, not a blanket rename. The pipeline's onAck callbacks should route through these ack classes so the server sequence is recorded, not just a status update. A test should pin down that after an HTTP ack the stored status is exactly "Sent" with the given serverSeq. It should also check that the DAO's sent-status queries now match that row.